The notification tests don't exercise the app as a user meets it. They draw the notification settings page by itself, outside MainActivity, so they never test reaching it from the settings tab or coming back to it after the device's state changes. The incoming-call test only checks that the decline button carries the right intent action. It never checks that pressing decline actually declines the call. The tests should reach notification settings through the real settings tab, and prove that the notification's decline, sent the way Android sends it, makes the caller hear the call declined.

Right now `showNotificationSettings` composes `ContactsScreenKt.showNotificationsScreen` in a bare host through `TestSupport.show`, passing the app and a no-op back callback. Each controller it creates goes into a `pages` list, and the `@After` method tears that list down after the main `screen`. The page never sits inside MainActivity's navigation, so it tests the composable and not the path a user takes. The other tests are moving the same way: they get a `MainActivity` from `TestSupport.settingsTab()` and walk into pages with `TestSupport.open`. I'll follow that.

`showNotificationSettings` will create `screen` from `settingsTab()` only if the test has not already made one. Then it opens "Уведомления" and waits for the "Без Google: постоянное соединение" text that marks the page. Every page now lives inside the one activity that the teardown already destroys, so I can drop the `pages` list and its loop. The `ContactsScreenKt` import goes too.

The FCM test needs care. It installs Google Play services and sets `SessionHolder.firebaseReady = true` partway through, but by then the notification page is probably already open in the activity from earlier in the test. Calling `open` again from there would likely not find the settings row. So I first go back through `getOnBackPressedDispatcher().onBackPressed()` and step until the "Без Google" text has left the screen. Reopening after that should let the page read the new state and show the "Сообщения приходят через Google…" text. Waiting for the old text to vanish is what keeps the reopen from racing the back navigation.

For the incoming-call test, reading the saved intent's action only shows that the button is wired to some action string. I'll subscribe to the caller's events through an `otherUser` that takes a listener, and keep every `DalneriaEvent.Call` signal in a `CopyOnWriteArrayList`, because events come in off the main thread. I also keep the call id that `callStart` returns. Then I fire `n.actions[0].actionIntent.send()`, which is how Android delivers a notification action. I'll need to check that the project has an `otherUser` overload taking a listener, and an `await` helper, and add them if not.

The test should pin down that the caller hears a signal whose op is "reject", whose call id matches the one started, and whose reason is "declined". While it polls, it should idle the main looper so the broadcast or service that handles the decline can run. That makes the assertion cover the whole path from the notification action to the signal the caller receives.